When a page updates its title bar with a partial navigation config, for example one that only sets a background colour, the bar's status bar style and icon colouring get reset. A dark status bar turns light and icon colouring switches off even though the update never mentioned either. Keys left out of an update should leave the current style as it is.

In NavigationConfig, statusBarStyle starts as STATUS_BAR_STYLE_LIGHT and giveIconColor starts as Boolean.FALSE. The statusBarStyle getter comment says Gson keeps its initializer when the key is absent. So a config parsed from a JSON fragment such as only a bgColor still carries light and false. The merge in the title bar's updateConfig probably treats a non-null value as "explicitly set" and copies it over, which would explain the dark style and icon colouring being wiped. The merge code needs a look to confirm it skips nulls for these two fields.

I'll drop both initializers so an absent key leaves the field null, and a config laid over another then keeps the other's value. I'll also rewrite the comments on the constants and getters to say this. I prefer this to adding "was set" flags or special-casing the merge, because null already means unset for the other Boolean fields. The cost is that callers reading getStatusBarStyle or getGiveIconColor on a standalone config can now get null. The default config file is meant to supply light and a giveIconColor value, but any unboxing of giveIconColor or string compare on the style should be checked for null. The test opens a page with statusBarStyle dark and giveIconColor true, applies a Gson-parsed {"bgColor":"#000000"} config, and asserts the style stays dark and the flag stays true.